The adapters and dialogs carry leftover clutter. There are casts on getView and findViewById results that the compiler already infers from the target type, imports that nothing uses, a local DisplayMetrics variable that is only read once, and snake_case locals such as iv_pic that don't follow Java naming. This is a behaviour-neutral tidy-up. It makes the binding code easier to read and quiets the lint warnings.

In HouseModelAdapter.convert, the code casts helper.getView(R.id.iv_pic) to ImageView and keeps it in iv_pic. It then declares screenWidth, fetches a DisplayMetrics into dm, and assigns widthPixels in a separate step. Since getView is generic, the cast is redundant, and the metrics can be read inline. With that, the android.util.DisplayMetrics import goes away. I'm renaming iv_pic to ivPic and changing every use. The width formula, (screenWidth - Utils.dp2Px(mContext, 50)) / 2, stays as it is. So does resetting the width on every bind, because recycled views keep their old width.

The sibling adapters get the same treatment. HouseAdapter, HouseCutAdapter, MineLuckyDrawAdapter, MinePartakeCutAdapter and MineSpellAdapter drop their (RoundImageView) casts and the matching import. MineSpellAdapter also drops the TagsBean cast and import, which relies on getTags() probably being typed as a list of TagsBean. That needs a check before compiling. Its local mAdapter becomes headerAdapter so it no longer looks like a field. The two dialogs lose their ImageView casts on findViewById, and that depends on the compile SDK having the generic findViewById. The tidy-up should not change behaviour: existing screens should show the same image sizes, tags and subtitles as before.